The map screen misbehaves when the geocoding service cannot be reached. A lookup that keeps throwing IOException makes the background thread retry forever, and a failure in the other lookup path leaves the result unset. The worker thread also never ends when the map is closed, so each visit leaves a thread running. Requests to the worker can be sent before it is ready, and with no network the progress dialog stays up. A failed lookup should behave like an empty answer, closing the map should end its worker, and the dialog should always close.

Right now the child thread looks a place up with getFromLocationName. If that throws, it only prints the stack trace and leaves geocodeResults null. Then it loops while geocodeResults is null. When the service keeps failing, that loop never ends, and the thread spins on lookups. The other lookup, around line 187, has the same catch, so a failure there leaves geocodeResults null for the code that reads it next, which probably fails. I want to treat an IOException as an empty ArrayList in both places. The retry loop then makes exactly one more attempt and exits. An empty result already has a path: the main thread looks the place up again after 2 seconds. I would rather reuse that than add a retry counter or back-off inside the worker.

The second problem is the thread's lifetime. onDestroy releases adView but never quits the child Looper, so the thread outlives the activity. Quitting mChildHandler.getLooper() before super.onDestroy() lets the thread's loop return. Related to this, the code that sends msg1 to mChildHandler assumes the handler already exists. The child thread only assigns it after its Looper is prepared, so the send can race with that. I'll make the field volatile and yield until it is non-null before sending. It is a brief wait right after the thread starts, which is simpler than adding a latch. Volatile is needed so the main thread actually sees the write.

When checkNet() is false, the worker shows a Toast but never tells the main thread anything, so the progress dialog stays open. Dismissing it right there in the worker fixes that. I believe dismiss may be called from any thread, but that still needs a look.

The tests need a Geocoder shadow that can be made to throw. One test should pin that with failing lookups the place is asked exactly twice, the map stays centred at 0, and a third lookup comes after 2 seconds on the main looper. Another test should check that the ChildThread started by the activity is no longer alive shortly after the activity is destroyed.